The view helpers in UiUtils set visibility with bare integers: 0, 4 and 8. They appear in the snackbar show and dismiss paths, in the failure callback of the web view setup, when revealing a container, and in the helper that shows or hides a TextView depending on whether it has text. A reader has to remember what each number means, and the numbers are easy to mix up. Replace them with the named Android visibility values so the intent is clear. Behaviour must not change.

Right now every visibility change in this class passes a literal integer to setVisibility. The snackbar dismissal paths, dismissSnackbarView and dismissSnackbarSafely, pass 8. The failure handler in the web view setup also passes 8 to hide createdView[0]. The container reveal passes 0. The snackbar setup passes 4 to keep the view hidden until onShown runs, then 0 once the status bar margin is about to be applied. The TextView helper passes 0 when the text is non-empty and 8 otherwise. These values are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Nothing is broken, but the numbers hide the meaning.

The fix is to swap each literal for its View constant, and nothing more. The constants compile to the same values, so there is no behaviour change. The class already refers to View as a type, so the import is probably already there, though I'll confirm. I am keeping the difference between INVISIBLE and GONE exactly as it is. The snackbar is deliberately INVISIBLE rather than GONE while it waits. The nearby comment says it is kept hidden so the margin can be applied first, and switching it to GONE would change whether it takes up layout space before it appears.

The hardcoded gravity of 49 is also a magic number, likely top and horizontally centred. I'm leaving it out of scope for this change. A test that just sets visibilities adds little, since the constants are fixed. If the helper that sets text is under test, it should still check both outcomes: non-empty text gives View.VISIBLE, and null or empty text gives View.GONE.